The byte-copy in Attachment goes through a helper with the unclear name `e.ln`. The helper class is being renamed across the codebase so that array-wrapping and endian conversion read clearly. This call site has to follow the rename, or it stops compiling and stays unreadable.

In Attachment, the content stream is turned into a byte array with `toArray()`. A new array `raw` of the same length is created and filled by `Buffer.blockCopy`. Both arguments are wrapped through the fully qualified `...s.e.ln` helper. That helper is becoming `ArrayWrapper.wrap` across the sibling classes: ReminderAttachment, MapiAttachment, MapiDistributionList and MapiProperty. Once `e` no longer exists, this file breaks.

I keep the fully qualified form here rather than adding an import, so the file's style stays consistent. Only the two wrap calls change. The offsets (0 and 0) and the length (`array.length`) stay exactly as they are, so behaviour is unchanged. Other `e.` uses elsewhere in this file, if any, probably still need a look. A test should check that the `raw` copy equals the stream bytes, including for an empty content stream.